The multitask overlay has three bugs. Taps inside its panel are sometimes judged to be outside it, because the hit test compares positions in different coordinate spaces. The timeout slider's value is not picked up until the user moves the slider. And the fallback launch of StartRecording can fail when it is started from a non-activity context. All three should behave reliably.

The hit test that decides whether a touch lands in linearLayout_mutitaskview takes the panel's position from getLocationOnScreen, which gives screen coordinates. It then compares that against event.getX() and event.getY(), which are relative to the view receiving the event. Whenever this view is not at the screen origin, as with a status bar, an inset or a window offset, the check shifts and rejects touches that are really inside. Using getRawX and getRawY puts both sides in screen space, which is a smaller change than converting the panel's location into local coordinates. The timeout seekbar starts from setSection(scOutTime), but `times` is probably only set in onProgressChanged. If the user never touches the slider, `times` keeps a stale default, so I seed it from sbTimeOut.getProgress() right after the initial setProgress.

In the catch branch, StartRecording is started from mContext with only FLAG_ACTIVITY_CLEAR_TOP. If mContext is not an Activity, which is likely for an overlay view, startActivity needs FLAG_ACTIVITY_NEW_TASK. I OR that flag in and keep CLEAR_TOP. Tests should pin down three things: a touch inside the panel on an offset window counts as inside, `times` matches the initial progress before any user interaction, and the fallback launch works from a non-activity context.